In the search results list, the row view's plain tag is used both to carry the accompany ID for click handling and, probably, for other per-row state such as the view holder. The two uses collide. Tapping a row should reliably open the detail screen for that row's accompany ID, and row recycling should keep working.

Right now `bindView` calls `mView.setTag(bean.getAccompanyId())`, which writes to the view's single default tag. `onClick` then reads `v.getTag().toString()` and passes the result as the "bundle" extra to `GoodsDetailActivity`. The default tag is a shared slot. My guess is that `getView` also keeps its holder there for recycling, and then each bind replaces the holder with an ID string, which breaks reuse or the holder cast. Whatever else uses that slot, one of the two writes loses.

I want to keep the one adapter-wide listener, since the adapter implements `OnClickListener`. So I'd rather not create a listener per row or give the holder an ID field. A keyed tag does the job: `setTag(R.id.tv_autograph, …)` and `getTag(R.id.tv_autograph)`. The key has to be an app resource ID, and this one already exists, though it names an unrelated view, which is a little unclear. The key in `setTag` and `getTag` must match, and the Javadoc on `onClick` needs the same update. `getTag(key)` returns null for a row that was never bound, so `toString` would fail, but `bindView` always sets it. A test should scroll far enough for rows to be recycled, tap several of them, and check that each "bundle" extra matches that row's accompany ID and that the holders still work.